When the GL surface is recreated while a run is ending, in the fall after a crash or on the game-over screen, the game stays stuck on the loading progress bar once textures finish reloading. It should return to the state it was in, so the fall continues and the game-over screen appears.

Today notifyFinishLoading maps a saved Loading state to Cover and restores Run. Every other _preState leaves _state at Loading, where drawFrame shows only the progress bar and updateFrameImpl does nothing. A pause and a new surface during WillOver or Over therefore freezes the game for good. The fix is to restore Run, WillOver and Over by assigning _preState directly. I am not widening this to "restore anything". A saved Cover still stays in Loading, and I leave that behaviour alone.

The activity's FINISH_LOADING handler only resumes and calls showViews for Run. WillOver needs the same treatment so the overlays hidden during loading come back. Over probably needs a look there as well. onPause and onDestroy should also guard against a null _game. A test should pause during WillOver, recreate the surface, frame until loading ends, resume, and check that the game-over screen appears.